The note list screen has two reliability problems. When loading or refreshing notes fails, the error isn't consumed at the subscription, so an error already logged by the chain can still escape as an unhandled exception and probably crash the app. Deleting a note opens Realm instances that are never closed, which leaks resources each time. Load failures should be tolerated quietly, and deleting a note should release everything it opens.

In NoteListViewModel, both Rx chains, the note list load and the one that logs under the "NoteDetailsViewModel" tag in doOnError, end with a bare subscribe(). doOnError only observes the error. It doesn't consume it, so with no onError consumer RxJava probably routes it to the global error handler, which typically crashes. The load chain already falls back to an empty ArrayList for noteList.value, so the UI is covered. I only need to swallow the terminal error, and subscribe({}, {}) does that without changing the existing side effects. The logging and fallbacks stay in the chain.

deleteNote calls Realm.getDefaultInstance() up to two times per call and never closes any of them. Each of those calls adds to Realm's reference count, so the instances stay alive. I'll get one instance and wrap the whole body in use, so it is closed even when the transaction throws. Both branches then run on that single realm. The synced branch queries by id, runs executeTransaction and sets isDeleted. The local-only branch checks by localId and deletes all matches. Because n is fetched from the same instance that runs the transaction, the managed object is valid inside it. A test should check that deleting a synced note sets isDeleted, that deleting a local-only note removes every duplicate with that localId, and that a failing load leaves an empty list without an uncaught exception.